In the login holder, the list of known accounts is named `sdAccountBean`. The name suggests a single bean read from the SD card. In fact the list holds every account gathered for the login screen: the ones the stored-account lookup returns, plus usernames taken from interconnected-account JSON. That mismatch misleads anyone reading the merge loop or the loop that feeds the UI. The name should say what the list holds, and behaviour must stay exactly the same.

`sdAccountBean` is a `List<AccountBean>` field that starts as an empty `ArrayList`. It is used in three places. The lookup callback replaces it with `accountList` when that result is non-empty. A JSON loop appends a new `AccountBean` with empty fields and the parsed `username`, but only when no entry already has that username. A final loop walks the list and sends an `UPDATE` message for index 0. The "sd" prefix and the singular "Bean" describe neither where the entries come from nor that there are many of them. I'm renaming it to `foundAccounts`, which reads correctly at all three sites. I'm renaming rather than adding a comment because a comment wouldn't fix the misleading name at each point of use. The same cleanup is happening in the sibling holders, where `mBean` becomes `mLoginResponse` and `e` becomes `code`, so this keeps the naming consistent across them.

This is a rename only. The replace-on-non-empty rule, the username de-duplication check and the loop bounds all stay exactly as they are. I'll still search the project for any other reference to the field. It isn't marked `private`, so something in the same package could read it. There's no new behaviour to test. Any existing login-flow test should still pass: merging of interconnected accounts without duplicates and the first-entry `UPDATE` message should both come out unchanged.